On the drive log list screen, the scroll area appears to extend past the bottom of the screen. When the user scrolls all the way down, the last log row can end up below the visible window, partly cut off or out of reach. The list should stop at the screen's bottom edge, so that scrolling to the end shows the final row in full.

The list is a RecyclerView nested somewhere inside a NestedScrollView. The symptom is that the scroll container ends below the bottom of the window rather than at it, so the last row can sit partly or wholly offscreen. The cause is probably in how the layout sizes that scroll container against the window, and that still needs a look in the layout. The current test only checks that the adapter holds one item, then clicks the first row and expects CarDriveLogDetailActivity to open. Nothing checks geometry.

I want the test to cover the outcome itself. It should find the enclosing NestedScrollView by walking up the parents from `rows`, scroll it to its child's full height, and idle the main looper. Then it takes the last adapter position's itemView. Two things must hold: its bottom in window coordinates is at or below... no, is no greater than the decor view's height, and getGlobalVisibleRect's bottom equals that bottom. Together these mean the row is fully drawn and nothing clips it. With one item, first and last are the same row. The check goes before the click, so the navigation assertions stay as they are.